The slider's state holder still builds its observable values through the project's own wrappers: its own float, int and object state factories, a numbered equality policy constant, and its own callback type for value changes. The rest of the runtime is moving onto the standard Compose runtime state and Kotlin function types, so the slider must take and expose those types too. Otherwise callers that hand in a plain Kotlin lambda or read the state as ordinary Compose state cannot work with it. Nothing the slider does should change: the same initial values, the same equality behaviour and the same listener handling.

Right now `SliderState` creates `currentValue`, `thumbPx`, `fractionOffset` and `dragDelta` through `FloatStateFactory.mutableFloatStateOf` and `widthPx` through `IntStateFactory.mutableIntStateOf`, typed as `ParcelableIntState`. `isPressed` is a `MutableValue2` from `MutableStateKt.mutableStateOf(Boolean.FALSE, PolicyFactory.POLICY_4)`, and `onValueChange` is a `ValueFunction`. Those are the project's own shapes for what Compose already provides. The neighbouring classes are moving off them too: `StatusLabel` now extends Kotlin's `Lambda` and builds its text states with `SnapshotStateKt.mutableStateOf`. `ChipComponents`, `ItemListRenderer` and other code now take `Composer`, `Modifier`, `ComposableLambda` and `Function1`. If the slider keeps its wrapper types, it is the odd one out, and anything passing it a `Function1` or reading `isPressed` as a `MutableState` will not line up.

I want the same values built with the standard factories. Floats come from `PrimitiveSnapshotStateKt.mutableFloatStateOf` and the width from `SnapshotIntStateKt.mutableIntStateOf`, held as `MutableIntState`. `isPressed` becomes a `MutableState` made with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. `onValueChange` and the local that reads it in the value-update path become `Function1`. I could keep the old factories as thin adapters over Compose, which is what the code seems to invite. But that leaves two names for one thing, and the other files are dropping the wrappers outright, so I replace them here as well. I am treating `POLICY_4` as structural equality, matching what `StatusLabel` and `ChipComponents` now use. That is probably right, but I should confirm it before relying on it, because a different policy would change when `isPressed` writes notify readers.

The float fields are still declared as `AnimatableFloat` while they will hold the result of `mutableFloatStateOf`. I need to check that this assignment type-checks, and that nothing depends on the old float state type. `widthPx` callers need the same check in case they use anything particular to `ParcelableIntState`. Every place that sets `onValueChange` or calls it has to pass or invoke a `Function1`. That includes wherever the slider is built and the rest of the value-update method below the null check. `StatementFactory`, `DragSession` and `MutatorLock` are constructed as before.

The constructor logic must come through untouched. `currentValue` keeps the value exactly as given; only the fraction uses the clamp. `steps == 0` still leaves `tickFractions` empty. A zero-length range still yields fraction 0 instead of dividing by zero. Since the lerp runs from 0 to 0, `fractionOffset` starts at 0 for any value. `widthPx`, `thumbPx` and `dragDelta` start at 0, and `isPressed` starts false. In the update path, a new value equal to `currentValue` still returns early. With a listener set, only the listener sees the new value; without one, `snapTo` writes `currentValue`.

A test should construct the state with a value outside `valueRange` and confirm that `currentValue` keeps it. It should also check a zero-length range and the starting values of `fractionOffset`, `widthPx`, `thumbPx`, `dragDelta` and `isPressed`. Another case should set `onValueChange` to a plain Kotlin lambda and drive a change, checking that the lambda receives the value and `currentValue` stays put. A third should leave the listener null and see `currentValue` update. Finally, writing `true` twice to `isPressed` should notify only once, which pins the equality policy.